The response callbacks for network requests, including the one that saves a bank card for the edit screen, extend a base type whose name is unclear, and they override methods all called a. Nobody can tell a success handler from a failure handler without checking parameter types. The base and the overrides should have readable names so the callbacks are easier to follow and to change.

YinHangKaSaveCallback currently extends com.a.a.a.f and overrides a(String) and a(Throwable). The String overload handles the reply: it prints it, parses it as JSON when it is non-empty, and on a saved card hands the pending values back to YinHangKa and finishes the screen. The Throwable overload shows a "保存失败" toast. Sibling callbacks also override a no-argument a(), which seems to mean "finished". Overloads that share one opaque name are easy to mix up and hard to search for. I'll switch each callback to a shared base, HeldResponseHandler in com.example.util, with onSuccess, onFailure and onFinish. I prefer that to adding comments on each override.

The behaviour of the save callback stays as it is. Only the supertype and the method names change, and the super calls keep running first. The catch is that an override whose name doesn't match the base no longer overrides anything. So every callback has to move at the same time, and the base has to dispatch to the new names. I still need to check that. A test should confirm that a saved reply finishes the screen and that a failure shows the toast.